The product mapping no longer lines up with the domain models, which now use a unified public vocabulary. A product and its units should expose the external identifier as `id` and keep the backend one as `internalId`. The store should use `id` and `name`, and the CTA fields should use the CTA-capitalised names. Callers should see one consistent naming across products, units, ads and share links.

Today the conversion from ProductBean builds a Product with the external id in `sku` and the backend id in `id`. It builds the store with `storeId` and `storeName`, and it passes `options`, `thumbnail` and camel-cased `customCta*` arguments. The model types now take different parameter names, so this mapper has to follow. The important part is not the spelling: `id` changes meaning. It now carries `externalId`, and the old backend id moves to `internalId`. The same shift probably applies to ProductUnit, whose mapper moves to `id`/`internalId` in the same way. Any consumer that reads `product.id` expecting the backend id still needs a look.

I keep the rest of the mapping unchanged. That includes the `orEmpty()` fallbacks that always yield a store object, the units and images lists, and `hidden` and `hidePrice`. I only rebind each value to its new name, so `options` goes to `attributeNames` and `thumbnail` to `mainProductImage`. A test should pin down that `id` equals the bean's `externalId` and `internalId` equals the bean's `id`. It should also check that a null store id or name becomes an empty string, and that each CTA field maps to its counterpart.